The clockwork droid and the auton entities both carry a method still named func_82230_o that reports whether the entity is converting, which makes the code hard to read. The sunlight block in each also sets a shouldBurn flag that is never read. The method should get a readable name, and the unused flag should go, with behavior unchanged.

Right now func_82230_o returns whether data watcher index 14 equals 1, and startConversion sets that index to 1. The name says nothing about this, and a comment in startConversion has to explain it. I'll call it isConverting, in EntityClockworkDroid and in EntityAuton, and fix the comments that mention the old name, including the one in EntityAuton's a(). The method is public, so any caller elsewhere, probably renderers or other entities, also needs updating, and I still need to search the project for those. If a base class declares func_82230_o and these two override it, renaming only here would break the override, so I have to check that as well.

The shouldBurn local is set to true, then set to false inside the helmet branch, and it is never read. Removing it changes nothing. The helmet damage and the call to c(4, null) stay as they are. A check should confirm that isConverting returns true after startConversion and that a helmeted entity in sunlight still gets its helmet damaged as before.